The `addString` helper in the live-channel screen stores its result in a local named `b`, which says nothing about what it holds. Readers of this toggle logic should see from the name that it is the `StickType` being returned. The behaviour must stay the same.

`addString` takes a channel id and a semicolon-separated list held in a `StringBuffer`. If `";" + id + ";"` occurs in the list with a leading `;` prepended, it removes the first occurrence and marks the result `StickType.CANCEL`. Otherwise it puts the id and a `;` in front of the list and marks it `StickType.SETTING`. In both cases it writes the new string back into the buffer and returns the mark. The mark lives in a local called `b`, probably a leftover from when it was a boolean. Now it only hides what the method returns.

I'm renaming it to `type`, which matches its type and return role. This is purely local, so callers, the signature and the string handling stay as they are. The lookup with the prepended `;` and the `replaceFirst` call stay untouched. The same cleanup is happening to other vague locals and parameters elsewhere. Any tests of the toggle stay valid: adding a new id, removing one already present, and leaving the buffer contents identical to before.